Several pieces of the app each carry their own copy of the same small helpers: dp-to-pixel conversion, JPEG saving, turning a picked image's content URI into a file path, and wording a chat timestamp as today / yesterday / this year / older. The copies have drifted; some round pixel values and some don't. I want each of these behaviours to live in one place and be reused, so a fix only has to be made once.

Server dates should be read using the app's single server date format, returning null when text doesn't match.

In this class, getStringDateC tries to be lenient. It trims the text and unpacks "/Date(ms)/", stripping a trailing zone offset. It also swaps 'T' for a space, cuts the text to 19 characters for DATE_FORMAT, and falls back to plain "yyyy-MM-dd". ActivityCommon.dip2px does its own density multiply with +0.5f rounding. getChatSendTime builds its today/yesterday/this-year/older wording by hand from daysBefore, isThisYear and getDateStr. The last two duplicate logic that already exists elsewhere. Custom views and TakePictureUtil do the same thing with density maths, JPEG writing and media-store cursor queries.

I am collapsing the copies, not adding new abstractions. dip2px becomes a thin delegate to ConvertUtil.dip2px, so every caller gets the same rounding. That helper probably rounds with +0.5f like this method did, which still needs a look. The pull-to-refresh list tip padding used to truncate and may shift by a pixel. getChatSendTime reuses this class's format(date). On today it returns format(date) alone; otherwise it appends " HH:mm". This matches the old output only if format yields "HH:mm" for today, "昨天" for yesterday, "MM-dd" within the year and "yyyy-MM-dd" otherwise. I need to confirm that before relying on it. getStringDateC shrinks to a single SimpleDateFormat(DATE_FORMAT) parse, with null on ParseException.

The date narrowing is the risky part. Text in "/Date(…)/" form, with a 'T' separator, or date-only no longer parses and now yields null. That is fine only if the server now sends DATE_FORMAT consistently. I should check the callers' data before committing. parse(String) ignores trailing characters, so longer strings that begin with the pattern still work. A malformed "/Date(" string used to escape as a NumberFormatException; now it simply returns null.

Tests should pin several things. getStringDateC should return a Date for a DATE_FORMAT string and null for empty input, null input and an unparseable string. getChatSendTime should give the expected text for now, for yesterday, for earlier this year and for a previous year. dip2px should agree with ConvertUtil for a few fractional densities. Elsewhere, the removed one-argument view constructors and ImgsBean.getImgExt need a search for remaining callers.